The background service that runs when the push token refreshes still uses the old API helper, the old user-id field and a token getter whose name is unclear. It should send the refreshed token with the device model for the logged-in user, the same way the rest of the app now registers devices, so push notifications keep arriving after a token refresh.

Today, when a user is logged in, the service reads the token through a getter named `d()` on FirebaseInstanceId, whose meaning is unclear. It wraps the token with Build.MODEL in a DeviceRegistration, loads the user, and calls `registerDevice` on an `ApiTask` with `loggedInUser.userId`. The rest of the app is moving to `ApiClient`. The application class already uses `ApiClient`, `user.id` and `registerForPushNotifications` for the same job, and login and the menu activity have dropped `ApiTask`. Keeping the old helper here would leave two paths doing one thing and would probably stop compiling. So I'm switching to `getToken()` and to the same `ApiClient` call with `user.id`. I'm not adding a second helper.

The logged-in guard stays as it is. `getToken()` can return null before a token exists, so I still need to check how the server call handles a null token. A test should show that a logged-in refresh sends one registration with the model, token and user id, and that a logged-out refresh sends nothing.